The contact list adapters keep the current search string in a static field whose name is misspelled as "sreachText". Their section-index loops also name the current item "db", and the instant-messaging talk adapter names its loop item "l", which is easy to misread as the digit one. None of these names say what the value is. I want them renamed to readable, correctly spelled names across these adapters, with no change in behaviour. Clear names make the filtering and header code easier to search, review and change safely.

The list adapter keeps a private static CharSequence, sreachText, that holds the current search string. performFiltering writes it. In this adapter the prefix is trimmed, or the field is set to null. The method then checks it for null or empty length to decide between restoring the snapshot and filtering. The header binding passes it to holder.set while disShow is true. The section-index loop walks getItem(i) into a local called db and reads resid and first_letter from it. Nothing about these items has to do with a database, so the name misleads.

I am fixing this with a pure rename. The field becomes searchText and the loop local becomes item. The check adapter has the same field and loop, so it gets the same treatment. I am not merging the two adapters' filtering logic. They differ on purpose: one trims the prefix, the other stores it as is, so a space-only search still counts there. Changing either would change behaviour, which this task must not do. I am also leaving the static modifier alone, even though a static search string is shared between instances. That is a separate question and should not ride along with a rename.

Every reference has to move together, or the code will not compile. In this file that means the declaration, the header set call, the assignment in performFiltering, the empty check, and the lowercase conversion into prefixString. In the check adapter it means the declaration, the header set call, the assignment in performFiltering, and its loop. The talk adapter's loop variable l becomes item in all four reads of type and content. Other adapters may still carry the old spellings, so I need to search the project for sreachText and similar names before I finish. Reflection or string lookups of the field name are unlikely for a private field, but that search will confirm it.

Tests should show that behaviour is unchanged. A whitespace-only query still restores the full list in the trimmed adapter, and a matching query still filters case-insensitively by substring. The search header shows the query text while searching. The section index still maps each first letter, or '#' for an empty one, to its first position.